In the home activity, the two popups that show web content (the "活动规则" rules popup and the article popup) each hold the WebView's settings object in a local named `webView`. The name suggests the view itself, while `popupWebView` is the real view. That makes both setup blocks easy to misread: a reader may think settings and the view are being mixed up. I want these blocks to read plainly, with names that match what they hold. Both popups must keep exactly the same configuration and loading behaviour as they have today.

Both popup builders look up `popupWebView` and `popupTitle` from the inflated view and set the title. They then store `popupWebView!!.settings` in a local called `webView` and use it to enable DOM storage and JavaScript, turn on wide viewport and overview mode, use `WebSettings.LOAD_DEFAULT` caching, choose the `SINGLE_COLUMN` layout algorithm, and set the user agent from `UAUtil.getUA()`. In between, `setLayerType` is called on `popupWebView`. The rules popup then loads a fixed URL. The article popup calls `loadDataWithBaseURL` with `articleContent`. So each block has two names that point at different things, and the one called `webView` is the one that is not a WebView. That is the whole problem. It is a readability trap, not a bug in what gets configured.

I'll rename the local to `settings` in both places and leave every call and value alone. I considered a small shared helper that both popups call, since the two blocks are identical. But that changes the structure of the code, and the aim is only to make the existing code honest. A Kotlin `apply` block on `popupWebView.settings` was another option. It would also remove the name, but it reshapes more lines than needed. A plain rename keeps the order of calls the same, including `setLayerType` sitting between the settings calls, which keeps any review trivial.

I still need to check a few things. First, whether either function uses the old local name further down, past the load call, in the popup builder chain or its listeners. Second, whether the class has a property or import named `settings` or `webView` that the local now shadows, or stops shadowing, in a way that changes what later references resolve to. The `!!` on `popupWebView` and the loading calls stay exactly as they are. The comment about the null base URL in the article popup also stays as written.

No behaviour should change, so the test is that the project still compiles. Both popups should still open with the same title, user agent and layout, and the rules page and article body should render as they did before.